The paging and click hooks in CategoryActivity and its base classes have misleading names. onPanelHidden actually requests the next page of songs, onBackStackChanged actually receives a button code (9 is shuffle), and createPlayerPanel returns the list's paginated adapter. Shuffle also writes a bare 1 into "play_mode". Anyone reading or overriding these methods is misled. Rename the hooks to say what they do, and express the play mode through the app's repeat-mode definition instead of a literal. Behaviour must not change.

Today CategoryActivity overrides onPanelHidden to call viewModel.loadPlaylistSongs with categoryMusic.id, and onLoadMore calls onPanelHidden. Nothing about a panel is involved. onBackStackChanged takes an int that its own comment calls a back stack count. The method shows the content fragment on 0, and on 9 it stores play_mode 1 and starts a random song when there is more than one song. That 9 is really the shuffle button's code, probably delivered through the view model's position observer. createPlayerPanel simply hands back songAdapter. The comments repeat the same wrong story.

I'll rename the hooks to loadData, handleClick and createPaginatedAdapter. The rename has to happen in BaseActivity and BaseFragment, including the fields and observer classes, in the same step as every override: CategoryActivity, SearchActivity, SongListFragment and any other subclasses. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently never being called. I'll also fix the comments so they describe the load and the shuffle code. The literal 1 becomes RepeatMode.SHUFFLE.value. I still need to check that this value is 1, so the stored preference means the same thing to whatever reads "play_mode".

The logic itself stays as it is: the 0 and 9 branches, the songs size check that must exceed 1 before nextInt, and onLoadMore going through the same load. A test should pin three things. Code 9 writes the shuffle value to play_mode. Code 0 shows the content fragment. Load-more still requests loadPlaylistSongs with the category id.